The payment confirmation screen sometimes crashes during checkout. Depending on how the activity was set up, the loading dialog may not exist when a network callback fires or when a payment starts, and the screen then throws a null pointer exception. The balance check for contract-credit payments also crashes when the server returns an empty credit amount. A third crash happens when the contract payment path runs without a known password type. Payment should keep going, or fail gracefully, in each of these cases. Users should never lose the app in the middle of paying.

Throughout this activity, `mLoadingDialog` is used without a check. It is shown before requests and cancelled in every success and failure callback: the buy-step-3 request, the password check, both `pay_new` paths, the Alipay and WeChat requests, and `getQRCode`. If the dialog was never created, or is gone by the time an async callback comes back, each of those calls throws. Callbacks arrive later, so the crash comes from a network thread result rather than from anything the user did right then. That makes it hard to trace.

I want to guard each use with a plain null check at the point where it is used. I could make sure the dialog is always created early, but I can't be sure every path to these methods goes through that setup, and the callbacks may outlive it. The local guard is the smallest change that removes the crash. It also leaves the flow as it is: when the dialog exists, it is still shown and cancelled at the same moments. In the password-check callback the dialog is cancelled once before the code check and again in the else branch. That second cancel is redundant but harmless, so I just guard both.

The balance calculation in the two contract-payment methods adds `Double.parseDouble(mDate.getCredit_amount())`. An empty string there throws a `NumberFormatException`, and a null throws as well. I want to treat an empty or null credit amount as zero using `TextUtils.isEmpty`. That matches what it means: no credit available. The balance is then still compared against `getPay_amount`, and when it falls short the user sees the "余额不足" message instead of a crash. I am leaving the `getAvailable_show` and `getPay_amount` parses alone. They may have the same weakness, which is worth a later look, but I have no evidence they arrive empty.

In the submit handler, the code switches on `mPsdType` when only contract credit is checked and `mContractsId` is set. A switch on a null String throws. I want to add a non-empty check on `mPsdType` to the guard. The outcome is that we fall through to whatever the surrounding code does next instead of crashing. I should confirm that this fall-through doesn't silently skip the password prompt in a way that confuses users. At minimum, though, it no longer crashes.

Nothing else in the project needs to change; the edits stay inside this activity. I should use the same `if (mLoadingDialog != null)` form everywhere so the file reads consistently.

For tests, I would want to check a few things:
- Every callback (success and failure) runs cleanly with a null dialog.
- A credit amount of "" or null gives a balance equal to just the available amounts, and the insufficient-balance message appears when appropriate.
- A valid numeric credit amount gives the same balance as before.
- Submitting with the contract option selected and `mPsdType` null does not throw.